The timer and notification code is hard to read. Several names say the wrong thing: a session type is called a raw state, a timer direction is called a session type, and button flags are named after chime and vibrate. The track lookup also spells out fully qualified types. I want these cleaned up without changing behaviour.

In the ringtone player, getTrackUri declares its return type and builds its file URI with the fully qualified android.net.Uri. The rest of the code uses short names, so this form stands out. I'll use plain Uri in both places. If android.net.Uri isn't already imported, I need to add the import, and I should check that no other Uri type is imported in a way that would clash. The logic stays exactly as it is. A file under filesDir/ambient named after the key still wins over the bundled raw resource. A resource id of 0 still gives null.

The same cleanup runs through the notification code. sessionRawState becomes sessionType, and the old sessionType becomes timerDirection. In updateContent, chime and vibrate become allowCancel and allowSnooze. timerId becomes expiresAt. These are renames only, so callers that pass arguments by name need a look. A test should pin down that getTrackUri prefers the file, falls back to the raw resource URI, and returns null when neither exists.